Pressing R to reset the game seems to run the subclass's reset on the AWT event thread, while the game loop may be mid-frame on its own thread. Resets should happen on the loop, between frames, so game state is never changed under a running frame.

The key listener in BaseApplet reacts to VK_R. Resetting while paused already lifts the pause and stops the BGM. But the handler probably calls myReset() right there on the event dispatch thread. A subclass's reset then rebuilds its state while myRun() may be reading that same state on the loop thread, and nothing orders the two. Locking every subclass's state would be intrusive. It is simpler to make the key press only request a reset. The loop then carries it out at the start of the next frame, on its own thread. Lifting the pause and stopping the music must still take effect, even though the loop is paused when the key comes in.

In the test, I override myReset in the anonymous applet and count only the calls made while EventQueue.isDispatchThread() is true. After pressing R while paused and stepping one frame, I assert that the count is zero. The existing checks, that the pause is off and "tune" is not playing, stay where they are. Together they pin down that the reset still has its effect but never runs on the event thread.